The activity code still wraps several view lookups in explicit casts, such as the drawer layout in onCreate and onBackPressed and the ad banner. The IDE flags these casts as redundant, and nearby lookups already omit them. The lookups should read the same way throughout, behave exactly as they do now, and stop producing these warnings.

In this MainActivity, onCreate and onBackPressed fetch the DrawerLayout with an explicit (DrawerLayout) cast, and onCreate fetches mAdView with an (AdView) cast. The toolbar lookup just above already has no cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Removing them leaves runtime behaviour unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The cast is only hidden from the source, not removed from what runs.

The other activities and the splash screens have the same pattern, so I am cleaning them up together to keep things consistent. In the sibling classes, a few neighbouring redundancies go as well: an unneeded intValue() on the audio position and a (float) cast on a literal. I will keep this file to cast removal only. No new test is needed beyond confirming the build compiles and the drawer and banner still work.